Tesla arcs don't work properly. A tesla fires its arcs from just above the copper coil it creates, but the coil block is solid, so it blocks the arcs right where they start. Arcs should pass through the coil as if it weren't there. Every other temporary magic block should keep its current behaviour, with collision unchanged.

Right now every temporary block in MagicBlocks goes through one helper, block(name, material). It registers a TemporaryBlock and passes the identity function p -> p as the properties transformer, so all of them get default BlockBehaviour.Properties, collision included. COIL is registered as block("coil", "copper"), which makes it a full solid block. Tesla arcs start just above the coil, so they hit the coil's collision shape and stop. I'll assume this is a collision-based hit test, because that fits the symptom. The actual arc raycast code still needs a look to confirm it respects collision shapes and not outline shapes.

The narrowest fix is to give COIL noCollision and leave everything else alone. I don't want to special-case the block inside TemporaryBlock or the tesla logic. Instead I'll add an overload of block that takes a UnaryOperator<BlockBehaviour.Properties> and passes it straight to registerBlock. The existing two-argument version then delegates with p -> p, so ROOT, COPPER, PUDDLE and the rest keep exactly the properties they have now. One side effect is that entities will also walk through the coil, which seems acceptable for a short-lived block. A test should confirm that COIL's collision shape is empty, that COPPER is still solid, and that an arc fired from above a coil reaches its target.